The remove-ads dialog's price-label code and its click listener are cluttered with casts that do nothing. Results of `firstOrNull` on already-typed offer and pricing-phase lists are cast back to their own types. Price strings are cast to `Object` before concatenation, and the current activity is cast to `Activity`. This noise makes the long null-check chains hard to read and review. Please remove the redundant casts in the monthly, yearly and forever price labels and in the plan click handler. What each label shows and how clicks behave must stay exactly the same.

Right now `RemoveAdsDialog` builds three labels from cached `ProductDetails`. For the monthly and yearly plans it walks a chain: the subscription offers list, the first offer via `kotlin.collections.CollectionsKt.firstOrNull`, that offer's pricing phases, the phase list, and then the first phase. Any null along the way makes the price null. Otherwise it takes `getFormattedPrice()`. The forever label joins the regular and promotional prices and strikes through the regular one. Every `firstOrNull` result carries an explicit cast to `ProductDetails.SubscriptionOfferDetails` or `ProductDetails.PricingPhase`. Every price carries an `(Object)` cast inside the string concatenation.

None of these casts is needed. `monthOffers` and `yearOffers` are declared as `List<ProductDetails.SubscriptionOfferDetails>`, and `firstOrNull` is generic over the element type. The result is already the right type, and the phase list behaves the same way. The `(Object)` wrapper around a `String` in a `+` expression changes nothing either. Java converts a null reference to "null" whether or not it is cast first. The casts only make already long conditions longer and hide the real logic. In the listener, `ActivityTracker.currentActivity.get()` is cast to `Activity`. That cast is probably redundant too, because the reference is typed, but I'll confirm its declared type when I edit it. The same goes for the `firstOrNull` on `subscriptionOfferDetails` there.

I'm keeping this purely mechanical. I'm not rewriting the null chains into separate early returns or helpers, even though they invite it. The goal is less noise with no behaviour change, and restructuring raises the risk of altering which case yields null. I'm also leaving the `(ProductDetails) cache.get(...)` casts alone. Whether they are needed depends on how `cache` is declared, and that needs a look before touching them.

For edge cases, the important point is that output is unchanged. A null `monthPrice`, `yearPrice`, `formattedPrice` or `price` still yields "null" in the text, just as it does today. The existing comment about that stays accurate. Fixing that text is a separate decision and out of scope here. The strikethrough span still runs from 0 to `formattedPrice.length()`, or 0 when it is null, with flag 33. Every short-circuit in the conditions keeps its order, so evaluation is identical.

The same cleanup applies in `VipDialogClickListener` for the activity lookup and the first-offer lookup. The null checks that follow, the `"-1"` default offer token and the rest of the handler stay as they are. Other places that call `firstOrNull` on typed lists with a redundant cast probably deserve the same treatment, but I'll check each one rather than assume.

A test should pin down the label text. With a cached monthly product whose first offer's first phase has formatted price "$9.99", `tvMonth` must read that price, a newline, and the `plan_month` string. With no offers it must read "null" followed by the same suffix, matching current behaviour. The forever label's strikethrough must still cover exactly the regular price. Beyond that, the build itself confirms that the types line up without the casts.